An app icon dragged onto the dock does not reliably behave like a dock item. Turning the launcher settings' dock label switch should show or hide its label straight away, and a relaunched launcher should still show the icon in the same dock cell with the label as set. Tests should cover this. Desktop pages should be numbered from the first page's screen id rather than from 0, so that the chosen home page is kept across launches. The shared test helper that seeds icons should let any test pick the page. After a long-press opens the action sheet, lifting the finger without moving should leave the sheet open.

Today the drag-and-drop tests seed the provider with desktop items on screen 0, and the helper `addApp` hard-codes that screen and uses the test's own `app` field. `Workspace.addNewScreen` also starts counting at 0, and `refreshHomeScreen` just snaps to page 0. The launcher is moving to a home page chosen through `DesktopPrefs`, with the first page carrying a fixed screen id of 1 (`Workspace.FIRST_SCREEN_ID`). So the fixtures have to place items on that id, not on a literal 0. If I leave the zeros, seeded items probably land on a page the workspace does not treat as the first one, and the folder and dock tests would be checking the wrong layout.

I want `addApp` to be reusable. The home-page test needs to put one app on the first screen and another on the next screen, so that both pages exist before the launcher starts. Making the helper static, giving it an explicit screen argument and writing through `RuntimeEnvironment.getApplication()` lets other test classes call it without a `DragDropTest` instance. I considered copying the helper into the home-screen test. That would give two places that must agree on how the provider stores an app row, so sharing one helper is better. The folder fixture and its two children also move to the first screen id, and Maps sits beside the folder in cell 1.

The dock is the real gap. `Workspace.mapOverItems` and `removeItemsByComponentName` currently loop only over the workspace's own children, which are the pages. Anything in `launcher.hotseat` is therefore skipped when the launcher walks its items, for example to refresh labels after a settings change or to drop a removed app. Folding the hotseat into one list of all layouts fixes both callers in one place. That is better than special-casing the hotseat at each call site. Other callers of `mapOverItems` still need a look, because they will now also see dock views.

The new test should pin down the whole path. I drag Maps onto the hotseat and assert three things: its parent is the hotseat, the info's container is `CONTAINER_HOTSEAT`, and its text matches `DesktopPrefs.isHotseatLabelEnabled()`. I read the current preference first rather than assuming a default, so the test holds whichever way the default is set. I then build `DesktopSettingsActivity` and click `hotseat_app_label_layout`. The same view's text must flip at once, with no relaunch. Finally I start a fresh launcher and look up the child at the stored `cellX` in row 0 of the hotseat. It must carry the same item id and the toggled label, which shows that the drop was written to the provider and the preference was kept.

The action-sheet test needs tightening as well. The sheet opens on a long click, and the finger is still down at that point. A plain lift with no move must not dismiss it, so after the UP I idle and assert that the sheet is still showing. Only a touch outside the sheet, at the far corner of the drag layer, should close it. For the second long click, before tapping Remove, I idle and send the UP as a real gesture would. Otherwise the sheet is probably still tracking the long-press gesture when the row is clicked.

The edge cases I care about are these. The dock cell lookup uses `getChildAt(info.cellX, 0)`, so the test relies on the dock being a single row. The label assertions compare against an empty string when labels are hidden, so hiding must clear the text rather than just hide the view. And the `addApp` signature changes, so every caller in the suite must pass a screen.